The warning-scan test reads its final checks off the wrong rows. After scanning each event type, the closing assertions look up the resource and specific-character warnings again with a fresh query from zero. That pulls in older warnings left by earlier runs or by other tests, not the ones this scan produced. The test should check the level and metadata of the warning each scan actually created, so it fails or passes for the right reason.

Right now the loop runs each scan in turn. For each one it waits for new warnings with warningsSince, using the count taken before the scan, and checks that the newest row's metadata is not empty. After the loop, the assertions start over. The resource metadata and level come from warningsSince(0, "重要来源存在错误", 1).get(0), which is probably the oldest matching row and not the newest. The chars check reduces over a separate query to take the last row. Whether a zero baseline returns stale rows depends on how warningsSince orders and filters, and I'd still need to check that helper. Either way, starting again from zero means these checks are not tied to the scan that just ran. The same warnings are also fetched several times over.

My fix is to keep the row the loop already picked, the last element of rows for each check key, in a local map keyed by the event name. The later assertions then read from that map. This needs no new helper and no extra database round trips, and every assertion targets the same row whose metadata was already checked. Building the map once is simpler than running a "latest" query per event type. The test should still pin down four things: the resource row's metadata contains "source", its level is 1, the chars row's metadata contains the word, and at least four mails arrive.